When a comment contains a mention, the 120-character limit ignores the mention's length when deciding whether text is too long. Truncation, however, still counts the mention, so users lose text they should keep and the mention can be cut. Both comment editors should keep 120 characters besides the mention.

In the comment edit dialog's text watcher, `replacement` holds the length of the UnderlineSpan that marks the mention, as recorded by the span loop. The length check correctly tests `s.length - replacement > 120`. The delete then cuts at raw index 120, which counts the mention against the 120. So a comment with a 15-character mention ends up with only 105 characters of the user's own text. If the mention sits near the end, the cut can also split it. I will make the cut point `120 + replacement` so it matches the check. This is safe because the check already guarantees the text is longer than that.

After the delete, the watcher fires again. The text is then exactly 120 characters besides the mention, so the check fails and nothing loops. One case needs a look: a mention that starts after the cut point would still be removed. CommentTextWatcher has the same cut at 120 using `mentionCount`, so I am fixing it the same way.

A test should cover a comment with a 15-character mention at the start:
- At 130 characters in total, the text is kept and no toast appears.
- At 140 characters in total, the text is cut to 135 characters, the mention is intact, and the oversize toast appears.